The toy shooting minigame scene no longer lines up with how the battle code now exposes its shared pieces. It still uses the old battle-package font renderer type for its text renderer field. It also reads the stage's view width for three jobs: ending the shot, centring the score readout, and clipping the barrel viewport. Other battle classes now size themselves from the stage's design dimensions and use the kr text renderer. This scene should do the same so it builds and lays out consistently with them.

Right now ToyShootingScene holds its textRenderer as a FontRenderer imported from the battle package. The scene also uses StageBattle.viewWidth in three places. In the phase 0 update it calls setPhase(1) once slotX passes viewWidth + 50. In drawScore it centres the HUD at viewWidth / 2 + 20. In the phase 0 draw it passes viewWidth as the viewport width in renderer.setViewport. The neighbouring scenes have already moved on. BattleScene now types its textRenderer as com.obreto.ms.kr.TextRenderer and takes its screen size from StageBattle.designWidth and designHeight. BattleManager and UnitManager spawn and place units from designWidth as well. This scene should probably read the same dimension, so its shot cutoff, HUD centre and clip all agree with the rest of the battle.

I will switch the field's type to com.obreto.ms.kr.TextRenderer and drop the FontRenderer import. I write the kr type fully qualified because the file already imports com.landetix.render.TextRenderer for the renderer field, and two TextRenderer imports would clash. Then I swap viewWidth for designWidth at all three sites and leave the +50 margin and the +20 offset as they are. I leave StageConstants.screenWidth alone, both in the viewport height argument and in the angleDegrees call. That value comes from a different source and still has to be checked on its own.

I still need to check where textRenderer gets assigned. That may be StageBattle or whatever builds this scene, and it must now hand over the kr type. A test should pin three things. With designWidth set, phase 0 should move to phase 1 exactly when slotX exceeds designWidth + 50. The score HUD should centre on designWidth / 2 + 20. The barrel viewport width should equal designWidth.